Request setup hardcodes a bare 1.0f backoff multiplier for every retry policy, and elsewhere a Toast duration is passed as the literal 1. These magic numbers hide intent and drift from library defaults. The aim is readable, consistent configuration with no change in request timing.

Each Volley request here, such as stringRequest1 and jsonObjectRequest in HomeFragment, builds a DefaultRetryPolicy with a timeout, a retry count and a literal 1.0f multiplier. The same pattern is copied across the login, create, order and list screens, including the 20000 ms and 90000 ms cases. The literal means "double the timeout on each retry," but nothing says so, and the comments have to spell it out. I'll replace the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere. That names the library default and leaves the timeouts and retry counts exactly as they are. I also need to swap the Toast duration 1 for Toast.LENGTH_LONG and drop the comment that only explained it.

The risk is a silent timing change. I expect DEFAULT_BACKOFF_MULT to be 1f, but I should confirm that against the Volley version in use. Only then does request timing stay as it is, though the existing comments about 5 s per attempt and about 15 s total are already untrue, since each retry doubles the timeout. A test should pin getBackoffMultiplier() at 1.0 alongside the unchanged timeout and retry values.